The Host class exposes toJava and pump publicly, even though they are internal steps of how it turns JSON into codec values and drives the app's pending work. Callers could come to rely on them or call them out of order. Narrow Host's public surface to its intended entry points.

Host currently exposes toJava, which converts JSON into what Dart's codec would deliver (HashMaps, ArrayLists, and "now", "now+N", "now-N" strings turned into wall-clock millis). It also exposes pump, which idles the shadowed application up to 30 times and reports what happens. Both are helpers that Host's own handling relies on. Leaving them public invites outside code to pump at odd moments or to convert values itself, which would couple that code to Host's internals. wrap is already private, so making these two private matches how the class treats its other helpers.

Before narrowing them, I still need to check the rest of the project for callers outside Host, probably test harness code. Any such caller would have to go through Host's public entry points instead. Behaviour inside Host does not change, so existing tests that drive Host through its public methods should pass untouched. The main check is simply that everything still compiles.